The view lookups in GameHolder's constructor, and similar lookups in a few fragments and activities, all cast the result of findViewById explicitly. That is noise, and the IDE and lint flag it as a redundant cast. The lookups should be cleaned up so they read plainly and raise no warnings. Nothing about which views are bound or how they behave should change.

GameHolder's constructor binds twelve views by calling itemView.findViewById and casting each result to its field type: TextView, ImageView, Button, RelativeLayout or CircleProgressView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. The fix is to drop the casts and let inference do the work. Switching to view binding or a binding library is something the code could grow into, but it would touch layouts and build config for what is really lint cleanup, so I'm not doing that here. Each field keeps the same R.id it uses today. The only behavioural difference is in the failure mode if a layout ever puts the wrong view type under an id: the ClassCastException would still happen, at the assignment rather than at an explicit cast, which doesn't matter in practice.

The same pattern shows up in TabFragment (swipeRefreshLayout, rlRefresh, tips, mRefreshLoadView), in NovelsFragment's local FrameLayout, and in GameMoreActivity's mRecycleGameMore. I'll clean those up in the same sweep so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic findViewById, which I should probably confirm in the build config. There is no new logic to test, so a successful compile plus a quick smoke test that the game list and tabs still inflate is enough.